The quartile-tracking code in the fade ad controller keeps the video's progress in a field named only `val`, which says nothing about what it holds. Anyone reading `checkPercent` has to work out that it is the played fraction. The field should have a descriptive name, consistent with the matching quartile logic in the keep-video ad controller.

In `FadeAdController.checkPercent`, the method returns early when `currentTime` is at or past `totalTime`. Otherwise it stores `currentTime/totalTime` in the float field `val`. It then compares that value against 0.75, 0.5 and 0.25 in an if/else-if chain, and the flags `isCalledNClick3Q`, `isCalledNClick2Q` and `isCalledNClick1Q` each guard a single report. The only problem is readability. `val` is generic, and the thresholds only make sense once you realize the value is a ratio of time played to total time. I'm renaming it `playedRatio` and leaving the arithmetic, the thresholds and the branch order untouched, so behavior stays the same. The chain still reports only the highest bracket reached on each call.

`KeepVideoAdController` has the same pattern with its own `val` field. I'm giving it the same name there so the two controllers read alike. The field is private in both classes, so nothing outside them should be affected, though any other reference inside each class still needs a check. No new test is needed beyond confirming that both classes compile and that the existing quartile reporting fires at the same points as before.